The media server list screen no longer lines up with the rest of the app. It still imports support-library classes and a UPnP library package that the project has moved away from. Its loader, broadcast registration and base-class members use unclear short names that no longer match the shared list fragment base class. The factory method's name suggests it registers a receiver, which it does not. I want this fragment to build against the current support library, the jUPnP library and the current base class, with readable names, and with no change in behaviour. Otherwise the build stays blocked.

Today this fragment lists the UPnP media servers found on the network. In onStart it registers serverChangedReceiver for the "com.lge.media.lgsmartspeaker.remote.media_server_changed" action and reloads the list when that fires. In onStop it unregisters the receiver and only logs a failure. It also sets up the global action bar menu with search hidden, and puts the no_media_server string into a text view after super.onCreateView returns. The behaviour is fine. The problem is the names it is written against. The loader type is android.support.v4.a.e, the local broadcast manager is f, and registration and unregistration are f.a(...).a(...). The device and UDN types come from org.fourthline.cling. None of that matches the rest of the project, which now uses Loader, LocalBroadcastManager and org.jupnp.

The cause is that the surrounding code has moved on. Sibling fragments under CursorListFragment now override onCreateLoader returning Loader<Cursor>. They use LocalBroadcastManager.getInstance(...).registerReceiver, and they take their UPnP types from org.jupnp. The base class's text view is countText, which the user playlist members fragment uses, and its busy indicator is setBusy. In this fragment, castMenuItem and emptyView are probably no longer base-class fields. The cast item should go into mediaRouteMenuItem, and the empty message should go into countText. I still need to check in CursorListFragment that mediaRouteMenuItem exists with that name.

I could add shim members to the base class that keep the old names working. That would spread the unclear names further and leave this file as the odd one out. Renaming to the real API is the better path: onCreateLoader(int, Bundle), getInstance/registerReceiver/unregisterReceiver, and the org.jupnp.model.meta and types packages. It matches the sibling fragments one for one. jUPnP keeps the same class names under model.meta and model.types, so LocalDevice, RemoteDevice and UDN should carry over with only the package changed.

Two renames are not forced by the base class but matter for readability. The static factory is called registerCastReceiver, yet it only builds a fragment with no arguments, because reloadServers reads from MediaServerUpnpService. I will rename it to newInstance. The log tag TAG4 becomes TAG. Both are public, so every caller of the factory and any outside reader of TAG4 has to move too. I still need to search for them, most likely in the activity or pager that hosts this fragment.

Some edge cases have to keep their current behaviour. onCreateLoader still returns null, because no loader is used and the list comes from reloadServers. Registration stays in onStart and unregistration in onStop, inside the try/catch, so a failed unregister only prints a stack trace. The empty text must still be set only after super.onCreateView, because countText is created there. The menu comment that mentions castMenuItem should probably be updated to the new field name as well.

A test should check four things. The fragment compiles against the current base class. The factory returns a fragment with no arguments. After onStart, a broadcast of the media-server-changed action triggers a reload, and after onStop it does not. With no servers, the view shows the no_media_server string. Beyond that, a build of the whole module is the real check, since the other renamed members only surface as compile errors.